On the purchase invoice screen, choosing the document date from the menu opens a date picker that does not start on the purchase's own stored date. It seems to take its starting date from somewhere other than the purchase record. The picker should open on the date saved for that purchase, and this should still hold after the screen rotates and the picker is recreated. Picking a new date and confirming must then save it to the purchase. A wrong starting date invites users to save the wrong date by accident.

The date picker fragment in ViewPInvActivity gets the document id through its constructor. If the system recreated it through the empty constructor, it takes the id back from savedInstanceState instead. It then opens a cursor to read DocYear, DocMonth and the day, so the picker starts on the stored date. The problem is where that cursor comes from: SQLiteDB.Inv.getDocDate(id), the lookup used for sales invoices. This screen handles purchases, whose rows live in the Suppliers table, so the picker reads a different document's date for the same number, or nothing at all. The fix is to read from SQLiteDB.Suppliers.getDocDate(id), which matches the table the purchase date is saved to.

I keep the rest of the fragment as it is. The id recovery after rotation already works, and only the source of the date is wrong. One thing still needs a look. The day is read from column 0 of the cursor, and a comment warns that the query behind getDocDate must keep the day there. I have to confirm that Suppliers.getDocDate returns DocYear and DocMonth by name and the day in column 0, or the picker will show the wrong day with no error.

The test should build a purchase whose DocDate is set directly to 2025-03-05 and open the screen with that INV_NO. It opens the date menu, recreates the activity, and takes the latest dialog. The DatePicker should read 2025, month 2 (zero-based), day 5, which proves the picker both reads from the purchase and survives the rotation. It then sets 2025, 3, 9, presses the positive button, and checks that DocDate in Suppliers now reads 2025-04-09.